The cart order details model gets its null checks, its equality helper and its JSON key annotation from two imports with unclear names, `cv0.n_2` and `ib.c_2`. Someone reading the class cannot tell what does the checking, or whether the annotation is the JSON library's own key mapping. I want this model, and the sibling entity classes that use the same imports, to refer to recognizable types: the Kotlin intrinsics helper for the checks and equality, and Gson's `SerializedName` for the keys. This matters because keys such as `promo_and_discount` must keep mapping to the right fields. Behaviour must not change.

The class has 26 final fields, each tagged with `@c_2("...")` and a wire key. The constructor calls `n_2.j(value, "name")` on every object argument: the strings, `driverDetails`, `orderedItems`, `restaurant` and `images`. `equals` uses `n_2.e` for every object field and `Double.compare` or `!=` for the primitives. `writeToParcel` and `ParcelCreator.createFromParcel` each start with an `n_2.j` check on the parcel. The roles are clear from how they are used, but the names say nothing, and a reader has to trace the imports to find out whether `c_2` is what the JSON layer actually reads.

So the problem is readability and trust, not logic. The field name `discountAmount` sitting under `promo_and_discount` is already odd, as the field comment says. When the annotation type is also opaque, nobody can check that mapping at a glance. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` makes the intent plain.

I'll swap the two imports and rename the usages in place. The method names `j` and `e` and every string argument stay exactly as they are. That keeps the change mechanical, so nothing in the checks, the comparisons or the parcel order can drift. The comment in `createFromParcel` names `n_2.j`, so I'll update it to match, or it will point at a name that no longer appears in the file. `ActiveParcelInfo` writes the annotation fully qualified, as `com.google.gson.annotations.SerializedName`, and it also brings in `kotlin.text.StringsKt`. That file has its own reasons. Here a plain import reads better, in the same style as `ParcelHistory` and `ParcelCreateInfo`. `ParcelHistory` writes `value = "..."` in its annotations, and I'll leave that style alone.

The main risk is resolution. The renamed calls only compile if `Intrinsics` really offers `j` and `e` with the same meaning: reject a null with that parameter name, and compare two objects for equality. I still need to check that. The same goes for `SerializedName` as the type the Gson setup reads. If `e` differed even slightly, for example by how it treats two nulls, `equals` would change. The parcel path is another edge: strings from `readString` go straight into the constructor, so a null string from a parcel still hits the `j` check. That stays true as long as `j` behaves the same.

The sibling entity classes change the same way. I'll search the project for any leftover `cv0.n_2`, `ib.c_2` or `lv0.m_2` references, so no file compiles against the old names by accident. Any consumer-side ProGuard or keep rules that mention the old annotation would probably need a look too.

Tests should pin down a few things. Gson deserialization should fill every field from its snake_case key, and in particular `promo_and_discount` should land in `discountAmount`, separate from `promo` and `restaurant_discount`. Building an instance with a null required argument should still fail and name that argument. A parcel round trip should give back an object equal to the original. `equals` should return false when any single field differs, including an object field such as `restaurant` or `images`.